Our Robolectric UI tests each carry a private copy of the same helpers: one that pumps the main looper until a condition holds, and one that walks the Compose semantics tree of an activity's window. The copies have drifted apart. They use different timeouts and different pump steps, only some of them flush Compose snapshot state, and only some report what the screen showed when they time out. This makes failures hard to compare. The sign-up, log-out and log-in test should use the same shared waiting and node-walking behaviour as the other screen tests, with no private versions of its own.

Right now this test defines its own `await(what, done)`. It loops until `done()` holds, fails with "timed out waiting for $what" after 20 seconds, and on each pass it idles the main looper for 20 ms through `ShadowLooper` and sleeps 5 ms. It does not push Compose snapshot apply notifications. Its timeout message also says nothing about the screen. `iconButtons` finds the Compose roots by walking `activity.window.decorView` through `ViewGroup` children down to each `ViewRootForTest`. It flattens each root's semantics tree and keeps the nodes that have `OnClick` but neither `Text` nor `ContentDescription`.

The onboarding and home-tab tests have their own versions of the same root walk and the same pump loop. The onboarding copy, for example, calls `Snapshot.sendApplyNotifications()` and `unstickComposeDispatcher()` and idles in 16 ms steps. These are the same helpers written several times with small, accidental differences. The shared support package now has `nodes(activity, withDialogs)` and `pumpUntil(what, seconds, shown, done)`. Those are what I want this test on, so every screen test waits and reads nodes the same way.

I am swapping every `await(...)` call for `pumpUntil(...)` with the same label and condition. I am not keeping `await` as a thin wrapper. A wrapper would just keep a second name alive for the same thing. The shared pump has a few behaviour differences that matter here. Its default limit is 30 seconds instead of 20, which only loosens the bound. Per its comment, it sends the global snapshot's apply notifications, so state written outside composition reaches the screen while we wait. That should not hurt the view-model and backend conditions this test polls, and it can only help the Compose-driven ones. I am not passing `shown`, so a timeout message will say "shown: null". That is acceptable for now.

For `iconButtons` I call `nodes(activity, withDialogs = false)` and keep the same filter. Without that flag the shared walker also pulls in dialog and popup windows owned by the activity. The old helper looked only at the activity's own decor view. An icon button inside some dialog would change what the home-tab check counts, so restricting it to the own window keeps the old meaning. `nodes` returns a sequence, so I end the chain with `.toList()` to keep the `List<SemanticsNode>` return type the callers expect. The traversal is still depth-first from each root, so the node order the bounds assertions depend on should stay the same. I will confirm that when I run the test.

The imports need cleanup. `View`, `ViewGroup` and `ViewRootForTest` go away, and `testsupport.nodes` and `testsupport.pumpUntil` come in. `SemanticsActions`, `SemanticsNode` and `SemanticsProperties` stay because the filter and the return type still use them. `ShadowLooper` and `ShadowDialog` are still imported and used for the consent banner and elsewhere. I still need to check whether `TimeUnit` is used anywhere else in the file once `await` is gone, and drop its import if not. The other test files are being moved over at the same time, so the private pump helpers go away together.

No new behaviour needs testing here. The existing scenarios are the check: sign up with and without consent, reopen, log out, reject the wrong password, accept the right one, and look at the icon buttons under `w411dp-h891dp`. They should pass unchanged. The request count on `POST /auth/v1/token` and the refusal message "These credentials do not match our records." should still hold. If something that depended on the old 20 ms step now behaves differently, this is where it will show.